The radar screen is hard to read and maintain because the types it uses have cryptic or misleading names. Its state holder is called UrlProvider, although it holds booleans, strings, lists and nullable results. The float holder is called ZoomState, although it also holds overlay opacity. The general pair is called RadarResult, although it also carries tile entries. Composer, button, text and modifier calls appear under short names that say nothing. I want every such type and helper to have a name that says what it is, in this screen and everywhere it is used, with no change in behaviour.

RadarScreen implements nf0 through a single method, l(composerObject, changed). That method casts its first argument to kg0 and uses it to lay out the top bar, the style menu, the map canvas and the API key field. Most of the state the screen remembers sits in a UrlProvider with getValue and setValue. That covers showLabels, showLegend, layer, mapStyle, styleMenu, apiKey, frames, host, paths, latestResult and points, and none of them is a URL. zoom and overlayOpacity are both ZoomState, so the opacity slider's value lives in a type named after zoom. RadarResult serves two purposes: it is the result type showFrames takes from WeatherTask id 3, and baseTileList builds its (tile id, tile) pairs from it and sorts them by ((TileEntry) pair.second).zoom. It is a generic pair, not a radar result. The rest of the body goes through er.a, h3.v, h3.e, u52.b, gg2.a, gg2.f, k01.a, a70.u, a70.e, ar.b, p60.c0, tn1.a, x6.e and kk1.q, and the click handlers are typed ye0. From these names a reader cannot tell which call draws text, which draws a button, which is the empty-slot marker and which is the base modifier.

The behaviour is fine. The problem is that the names describe something other than what the code does, which makes each edit error-prone. For example, someone might reasonably think UrlProvider builds tile URLs, or that two ZoomState fields must both be zoom levels.

I am choosing to rename the types and helpers at their definitions and update every use. Adding comments, or wrapping the odd names in local helpers inside RadarScreen, would leave the confusion in every other file that touches them. MainActivity, for instance, builds its firstLaunch and showRadarInfo flags from the same state holder and calls the same button, text and card helpers. The new names follow roles: the state holder becomes a mutable snapshot state, the float holder a mutable float state, the pair a value pair, nf0 and ye0 two- and zero-argument lambdas, and kg0 the composer. The text, button, modifier, effects, card and arrangement helpers also get names that match their jobs. pa2 is the unit value returned from every lambda, and I am leaving it as it is for now, along with CenterState, TimeSelector, CoroutineLauncher and uv elsewhere.

Consistency is the main risk. The casts inside lambdas, such as (kg0) labelComposer and (kg0) card, must change together with the parameter types of row, text, iconButton and button, or compilation breaks. SetupScreenContent and SetupDialogContent also implement nf0, so both need the new interface name. SetupScreenContent also uses k41 and gc1 for its own state, so I need to check those are renamed as distinct types and not merged with the snapshot state used here. The Javadoc in SetupScreenContent mentions jy0, oy1 and gc1 by name, so its text has to follow the renames as well. MainActivity's import list needs updating too.

Nothing observable should change. The preference keys must stay the same: weather_prefs, show_labels, show_legend and openweathermap_api_key. The initial values must stay the same as well: the "radar" layer, zoom 6.0f, opacity 0.7f and the 400.0f canvas height. So must the rule that frames load only for "radar" and "combined", and the early return in showFrames on a null result.

A test should pin that behaviour. baseTileList should still return pairs ordered by ascending tile zoom, and showFrames(null) should leave the host, frames and time untouched. Beyond that, the project must build with no remaining references to the old names, and the radar screen should render and respond as it does now.